Several Compose layout helpers, LogoAtomKt among them, type the node constructor returned by the companion's factory as an ad hoc `Callback`, not as Kotlin's standard zero-argument function type. That keeps them from lining up with the runtime and with callers that pass plain functions. The goal is for these helpers to use the standard function type throughout so they compile and interoperate cleanly.

In LogoAtomKt, two composables materialize a modifier, fetch `nodeCompanion.a()` and store the result in a local typed `Callback`. Then they check `getApplier()` and call `invalidApplier` if it is null. The same pattern repeats in AsyncIndicatorView, TimelineItemEventContentKt, SliderComposables, FabContentLambda and others. The problem is that `Callback` is a project-local type. The companion's constructor factory is probably a Kotlin zero-arg lambda, so I want to retype it as `kotlin.jvm.functions.Function0` and not keep an adapter around.

In this file the job is only to import `Function0` and change the two local declarations. I'll also add the `BoxKt` import that goes in alongside it in some of the sibling files. The applier check and the control flow stay the same. The other files need the same edit, including `restartForwardedIndicatorView`'s `onClick` parameter and `FabContentLambda` switching its base to `Lambda`. I should still grep for any remaining `Callback` uses. A compile across the module is the real test: each node-emitting path should still build and emit its node.